Numbers with a higher unit followed by a remainder from 10 to 19 read wrong. For example, 110 comes out as "一百十" instead of "一百一十", and 1010 lacks the "一" before "十". The hundreds, thousands and 萬 ranges should include the "一" here, while standalone 10–19 stays "十…".

In the hundreds, thousands and 萬 branches, ToCH writes the leading unit and adds "零" when the remainder has fewer digits than the place below. It then appends ToCH of the remainder. For a remainder between 10 and 19, the two-digit path probably yields the short form "十" or "十X", which is right alone but wrong after 百, 千 or 萬. So 110 gives "一百十", and 1010 gives "一千零十" where "一千零一十" is wanted.

I won't touch the two-digit path, since plain 10–19 must keep "十…". Instead, each higher branch prefixes "一" when its remainder is at least 10 and below 20. In the thousands and 萬 branches the "零" check still runs first, so 1010 gives 零 then 一十. A remainder of 0 or 20+ gets no prefix. Tests should cover 110, 119, 1010, 1015, 10010 and 10019, plus 10, 15, 120 and 100 to confirm they are unchanged.